In the refund report list adapter, the local variables that build the item title have misleading names. The course-type icon resource is called `orderItem`, and the subject id is called `courseSecondType`. Anyone reading the title-building code has to work out what each value holds. The variables should be renamed to describe their contents, with no change in behaviour.

The title is built from three parts: the icon for the course type, the icon for the subject, and then the course name. A missing name is replaced by an empty string. The value from `CourseType.getCourseResId` is held in `orderItem`, which suggests an order entity rather than a drawable resource. The subject id is held in `courseSecondType`, which hides that it is passed to `SubjectType.getSubjectResId`. The resolved subject icon is called just `subject`. I'll rename these to `courseTypeRes`, `subjectId` and `subjectTypeRes` so each name says whether it is an id or a resource.

This is a pure rename inside one method, with the same calls and the same `appendSanCustom` sizes and offsets. The names are local, so no other code is affected. I'm leaving `subjectId` as a `var` even though it is never reassigned, to keep this change strictly about naming. No new test is needed. An existing check, if there is one, should still show both icons followed by the name, or just the two icons when the name is null.